The terminal field in KeyChecker and Game is called `base`, which says nothing about what it holds. There are also small style lapses: a capitalised local `Result` in `KeyChecker.get`, a redundant cast, and a needless temporary in Main. Tidy the naming and drop the clutter so the code reads clearly, with no change in behaviour.

KeyChecker keeps the JLine Terminal in a field named `base` and reads keys through `base.reader()`. Game holds the same terminal under the same name and passes it to `new KeyChecker(base)`. The name gives no hint that it is the terminal. I am renaming the field to `terminal` in both classes and assigning it with `this.terminal = terminal`, because the constructor parameter already has that name and shadows the field. In `get()`, the local `Result` becomes `result` to follow Java naming conventions. Nothing about the static synchronized queue or the removal order changes.

I also want to drop the small redundancies around these classes. The `(double)` cast in Game's wait calculation can go, since multiplying an int by 0.95 already widens to double before the int cast. In Main, the separate Runnable variable can be passed straight to the Thread constructor. All of this is cosmetic. A test only needs to confirm that key reading, the order `get()` returns keys in, and the 5% speed-up with its 10 ms floor all behave as before.